Login callbacks in the TapTap user module, and in the WeChat and Alipay modules that report to the same SDK helper, pass bare numbers (0, 1, 2) as result codes. A reader has to guess what each number means, and nothing ties these call sites to the codes the SDK core defines. The code should use the SDK's named result codes so intent is readable and stays consistent across channels. Callers must see exactly the same values as today.

Today TapTapUser reports login results through SDKHelper.getInstance().loginCallback with literal ints. Success passes 0 with the account fields. The error path passes 1 with loginType and an exception "msg". The cancel path passes 2 with only loginType. The comment in the error handler already spells out that 1 means failure and 2 means cancel, which shows the numbers cannot speak for themselves. The WeChat entry activities and ALiPay have the same habit for both login and pay callbacks. I plan to import the core's constants class and map 0 to SDK_CODE_SUCCESS, 1 to SDK_CODE_FAIL and 2 to SDK_CODE_RESULT_UNKNOWN. I will do this everywhere in one pass so that every channel uses the same names. I will not define per-module constants, since that would just duplicate the core's meaning in several places.

This must not change behaviour. I still need to confirm that those constants hold exactly 0, 1 and 2, because any game-side code that switches on the raw ints depends on them. Mapping cancel to the constant named "result unknown" reads oddly, but it keeps the value 2. The failure path's "login cancel" message text is also left untouched. Both are worth a separate look. A test should drive each TapTap path: success, error and cancel. It should check that the code, the message and the JSON keys reach loginCallback exactly as they do now.